When a user disconnects the connected speaker on purpose, the app reconnects it once on returning to the device list. This happens from the device-add screen and from a long-press in the side menu. The speaker should stay disconnected after a deliberate disconnect, because the reconnect goes against what the user asked for.

When a disconnect is handled, the code in BrowserActivity clears the saved "Mac" and "deviceadress" and sets MyApplication.con_state to 3. The comment there says 3 means "connect the last speaker again once". So every disconnect looks the same to the device list, including one the user asked for. In this fragment, mediaManager.disconnect is called in two places on user action: when tapping a different device while one is connected, and in the dialog path that disconnects the tapped device. The side menu's long-press on the connected speaker also calls it.

I'll mark intent with a new value, 1, set right before each user-initiated mediaManager.disconnect. The disconnect handler then maps 1 to 2 (no auto-reconnect) and keeps 3 otherwise. Reusing the existing 2 directly would not work, because the handler overwrites con_state anyway. The MyApplication doc comment needs the new value documented. One open point: when another device is dropped in order to connect the tapped one, setting 1 suppresses reconnecting the old speaker, which seems intended. The side-menu test should wait a while after the long-press and then assert that the speaker is still disconnected.